Synonym lookup currently upper-cases the synonym name and owner before querying. Because of that, synonyms created with quoted mixed-case or lower-case names are never found. The lookup should first match the names exactly as given, and only fall back to the upper-cased form when that finds nothing.

Right now getSynonymDetails overwrites synonymName and owner with their upper-cased forms before it builds the report parameters. The query therefore only ever sees upper-case identifiers. That matches the usual unquoted case, but it misses case-sensitive synonyms. A null name or owner still throws a NullPointerException at the upper-casing step, and I'm keeping that behaviour. I'll compute upperName and upperOwner into separate locals so the first query runs with the caller's original strings. If rs.getRowCount() is zero, I recurse once with the upper-cased values. An alternative would be to build a second statement inline, but recursion reuses all the parameter setup.

The guard has to stop the recursion. It retries only when at least one value actually differs from its upper-cased form. On the second call both values are already upper case, so it won't recurse again. This also means already upper-case input costs a single query, as it does today.

Tests should cover three cases:
- A lower-case or mixed-case synonym that exists under exactly that name is found.
- Lower-case input for a normal upper-case synonym is still found through the fallback.
- A missing synonym ends without infinite recursion.

The first statement probably ought to be closed before the retry; that still needs a look.